The moderation screens, including the banned-user list, read chat and theme data through field names that do not match what the values mean. The theme colour comes from something called "title". The user's rank is called "weight". The ban and unban permission checks read flags named "read" and "kick". This makes the permission logic hard to review and easy to misuse. I want these values named for what they actually are, across every adapter that uses them. Behaviour must not change: the same buttons should appear under the same conditions, and rows should keep the same pressed background.

Here is what the banned-user adapter does now. On each bind it sets the row background from `pressedDrawableFromColor(AppGlobals.config.selected.title)`, even though the comment describes it as the theme colour. The popup shows the server-ban button when `currentChat.weight >= 8`, and the comment calls that a rank. Under the first filter, the unban-device button follows `permissions.kick` and the ban-IP button follows `permissions.read`. Under the second filter, unban-IP follows `kick` and ban-device follows `read`. The logic is fine. The trouble is that a reader has to know that "read" means may-ban and "kick" means may-unban, and nothing in the code says so.

I'm renaming at the model level rather than adding comments or wrapper getters, so every call site reads truthfully. The renames are `selected.title` to `theme.primaryColor`, `weight` to `level`, `kick` to `canUnban` and `read` to `canBan`. The same fields are read in LogAdapter and ReportAdapter, and the four account-management flags in AccountManageAdapter get the same treatment. In that adapter, `post`, `comment`, `share` and `upload` map to `canManageMembers`, `canManageAdmins`, `canManageSuperAdmins` and `canManageMasters`. All of these have to move together or the build breaks. I still need to check the code that fills these objects from server data. If that mapping depends on field names, a plain rename could silently leave the flags false.

Each mapping must be one-to-one, with no flag swapped, and the numeric comparisons have to stay exactly as they are. Tests should cover both filters and all four combinations of `canBan` and `canUnban`, checking each button's visibility against today's results. They should also cover the server-ban boundary at level 7 versus 8, and confirm the row background still uses the theme's primary colour.